The card-details screen's data binding class does not fit the data binding framework. It resolves its scroll view id from another library's resource class rather than the app's own. Its field-change hook has a single-letter name and a signature the framework never calls. It also lacks a variable setter. The binding should compile against the standard contract and use the app's ids.

Right now FragmentCardDetailsBindingImpl registers the scrollView id under com.facebook.login.R. Every other entry in its sViewsWithIds table uses com.ellenia.casaDaPizza0.R. That means the view lookup depends on some other library's R class, which probably carries a different integer. Its field-change override is named a and takes (int localFieldId, int fieldId). ViewDataBinding expects onFieldChange(int, Object, int) and an abstract setVariable. So the class either fails to compile or never gets called properly.

I'll point scrollView at the app's R, rename the override to onFieldChange with the Object parameter, and add a setVariable that returns true. From the lines I have, this layout declares no variables to dispatch, and the other bindings that do declare one check BR.viewModel. Other binding classes need the same renames and R fixes, though some may still need a look. A test should inflate the layout and confirm the scroll view is bound. It should also check that onFieldChange returns false.